The photo picker grid's image cell looks up its image, overlay, count label and camera frame by id, and nothing checks that they exist. When the item layout lacks one of these ids, the app fails at construction with an unhelpful null error. The cell should instead fail clearly, naming the missing view.

Right now `ImageViewHolder` in `PhotoImageAdapter` fills four non-null Kotlin properties (`imageView`, `overlay`, `textCount`, `frameItemCamera`) from `findViewById`. That call can return null. Kotlin's implicit null check therefore fires when the holder is built, and the resulting error says only that an expression was null, not which view was missing. I want each lookup to state its contract: the view must exist. `requireViewById` does this. It returns a non-null view or throws with a message about the id. It also makes the declared non-null types honest without adding `!!` or manual checks.

The project already has generated binding classes for other layouts. Switching this holder to view binding would work, but it is a bigger change than this adapter needs, so I am keeping the explicit lookups. The platform `View.requireViewById` needs API 28. I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. A test should inflate the real item layout and build the holder without error. A layout missing one of the ids should fail at construction with a clear message.